The data binding class for the guess-cartoon screen exposes its ten views as single-letter fields, a through j. The only way to know which letter is the back button, the picture, the pass label or the option grid is a doc comment. Code in GuessCartoonActivity and its tests reads like mDataBinding.f.setSelected(...), which is hard to follow and easy to get wrong. The wallpaper preview binding has the same problem. Each field should be named after the view id it holds, the way the activity's click handling already refers to ids like ivVoice and ivBack, so that callers read clearly.

ActivityGuessCartoonBinding holds ten public final fields: TextViews a, c, d, e, f, i and j, ImageView b, and RecyclerViews g and h. The constructor takes them in that order and assigns each one. A class comment maps each letter to its role. The activity's onClick already switches on R.id.ivVoice and R.id.ivBack, so the layout ids are meaningful names. The mapping by letter is why code like mDataBinding.e.setOnClickListener is opaque. I will rename each field to its id: ivBack, ivGuessImg, ivNextPass, ivPrePass, ivPrompt, ivVoice, rvGuessOption, rvSelOption, tvGuessError, tvGuessPass. Once the names explain themselves, the doc comment can go.

I could keep the letters and add clearer accessor methods, or just expand the comment. That leaves two names for the same view, and callers would still read the letters. A direct rename makes the binding read like the layout. The parameter order and types stay the same, so whatever calls this constructor, probably a generated implementation class, still passes views in the same positions. Only the parameter names change. I still need to check that implementation and any other users of these fields.

Every reference has to change with it. In GuessCartoonActivity that means the click listeners, the two RecyclerView setups, the sound toggle, and setGuessInfo's error visibility, Glide target and pass label. GuessCartoonActivityTest uses g, j, i, e, c, d and f, and each of those needs the new name. ActivityWallpaperPreviewBinding gets the same treatment: a, b and c become ivBack, ivImage and flEvent, and its users need updating too. Behaviour should not change at all, so the existing tests staying green under the new names is the check. They cover level text, error visibility, the hint, next and previous level, and sound-toggle persistence.